The four reverseString methods (reverseString1 through reverseString4) in ArrayStringUtils5 each build and reverse the input string twice. The second reversal's result is thrown away. This wastes an allocation and a full pass over the string on every call. It also makes a reader stop and wonder whether the extra call has some purpose. Each method should reverse its input once and return that result, with no change in the value returned or in the behaviour for null input.

Each of reverseString1 through reverseString4 stores new StringBuilder(s).reverse().toString() in r. It then runs the same expression again as a bare statement, discards the result, and returns r. The second expression never touches r, so the returned value depends only on the first reversal. The extra statement is dead work: it allocates a StringBuilder and a String and walks the whole input again for nothing.

The fix is to delete the duplicate expression statement in all four methods and keep the assignment to r and the return. I could go further and collapse each body to a single return of the expression. I prefer the smallest edit, which stays close to the existing line and touches nothing else in the methods. The comment in reverseString1 still holds afterwards. A null s makes the StringBuilder constructor throw a NullPointerException in the first statement, before the removed code would ever have run, so null handling does not change. Surrogate pairs are still kept in order, because StringBuilder.reverse is used exactly as before. Nothing else in the file should change; the sum helpers nearby are unrelated.

Tests should pin down the following for each of the four methods:
- ordinary ASCII reversal
- the empty string, which returns an empty string
- a string with a surrogate pair, where the pair keeps its order after reversal
- a null argument, which still throws NullPointerException

All four methods should give identical results for the same input.